This Kotlin screen still imports TabLayout, ResourcesCompat, ViewPager, LinearLayoutManager and RecyclerView from the old Android Support Library. The project is moving to AndroidX and Material Components, so these references should come from the current libraries. The code should build and behave as before.

The file imports TabLayout from android.support.design, ResourcesCompat and ViewPager from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Many sibling files in the catalog, enrollment, programs and homepage modules carry the same legacy imports. They all need to move together, because the support and AndroidX classes are distinct types. For example, an androidx RecyclerView adapter will not attach to a support RecyclerView, and mixing the two probably breaks compilation. I map each import straight to its AndroidX or Material equivalent: TabLayout to com.google.android.material.tabs, ResourcesCompat to androidx.core, ViewPager to androidx.viewpager.widget, and the RecyclerView classes to androidx.recyclerview.widget. The class names stay the same, so the code using them should not need edits.

Outside this file, the Gradle dependencies and the AndroidX properties still need a look, and so do any XML layouts that reference the support widget class names. I leave the plain android.view and android.animation imports alone. A compile of every module, plus a smoke check that the tabs, pager and lists still render and scroll, should confirm nothing regressed.